In the orders list, a row whose order has a custom taxi name color keeps that color after the row is recycled for an order that has no custom color. Scrolling then shows taxi names in colors that belong to other orders. Each row's taxi name should show its own order's color, or the layout's normal text color when the order sets none. The list should then stay correct however much the user scrolls.

In getView, the adapter applies a custom text color to SLO_TaxiName only when the order sets a TaxiNameColor, building it with Color.rgb from the extracted bytes. When the order has no custom color, nothing touches the text color. Because rows are reused through the holder pattern, a row that once showed a colored taxi name keeps that color for the next order it is bound to. The background color already gets reset, since passing 0 clears a leftover cell color, but the taxi name has no such reset.

I want an explicit else branch that restores the default. Hardcoding a color like black would ignore the theme and any pressed or disabled states in the layout. So I'll capture the TextView's own ColorStateList with getTextColors() when the holder is first created, before any custom color is applied. I'll keep it in a new holder field and put it back when there is no custom color. It has to be captured at inflation, because a recycled view's current colors may already be overridden. A test should bind a view to an order with a taxi name color and then rebind it to one without. The second binding should show the original layout colors.